The phone and tablet settings tests each carry the same block for the activation popup. It submits a wrong code and expects the "Wrong activation code" dialog, then dismisses it, submits the right code, waits for an activity to start, and checks the authorization status. Each test also has its own copy of the code-submitting helper. The only thing that really differs is which activity should start: TVActivityPhone or MainActivity. I want one shared place for this flow, so a change to the activation popup means fixing the tests once instead of twice.

Today the tablet test's accept-offer case clicks offer_accept, settles, and then runs the whole activation sequence inline. It types "999999" into activation_code and clicks ok_button through a private submitCode. It waits until a different dialog is on top and checks that its visible texts include "Wrong activation code", then dismisses that dialog. It submits "111111", waits for a started activity, asserts MainActivity's class name, and asserts that ApiParamsHolder reports authorized. The phone SettingsTest does the same thing with TVActivityPhone. Both tests are already in the same package, and SettingsTest already owns a submitCode.

The cleanest fix is a package-visible static helper in SettingsTest. It runs the wrong-then-right sequence and the authorization assertion, and it returns the Intent that getNextStartedActivity gives back. Each caller then asserts only its own expected component class. I prefer returning the Intent over passing the expected class in, because the helper stays agnostic about form factor and each test's expectation stays readable where it is written. The helper must still use peekNextStartedActivity in its wait and consume the intent only once, at the end, so the returned value is the one the right code started.

Once the flow moves, the tablet test no longer needs its own submitCode, the EditText import, or the ApiParamsHolder import, so those go. chooseCategory keeps its trailing Host.settle(5). The tablet test should still show that a wrong code gives the error dialog, that the right code authorizes, and that MainActivity is what starts.